The player screen code and ChannelPlayerBinding refer to fragment_player's views and variable by names that PlayerBinding4 does not have, such as layoutInfoGuide, channelPanel, channelBanner, emitterLabel, channelLogo, countdownText and playerModel. PlayerBinding4 only exposes its own names, like playerView, playControls and startTime. It also has no static inflate(LayoutInflater, ViewGroup, boolean) that the fragment can call to create the binding. As a result, that code cannot compile against this binding. PlayerBinding4 should answer to the names its callers use and offer that inflate entry point, so the player screen builds and binds the right views.

PlayerBinding4 is an abstract ViewDataBinding. It holds mPlayerModel, thumbnail, controlsInclude and the other views, all assigned from positional constructor parameters. guideLayout, fullscreenTouch and evChannel are accepted but not stored. The code that uses this binding expects a different set of names. It wants layoutInfoGuide for the included info box, channelPanel for the player, channelBanner with its emitter label, logo, subtitle and time labels, infoView with title, description and countdown, overlayView, and a playerModel variable. None of these exist, and there is no static inflate. That gap is why the callers fail.

I could rename the existing fields, but other code probably still reads playerView, startTime and the rest, so a rename would just move the breakage. Instead I'll add final fields under the callers' names and assign each one from the matching constructor parameter, next to the existing assignments. The existing fields keep their values, and both sets of names point at the same view objects. The ImageView parameters differ only by position. Several are the same type, such as the TextViews startTime, endTime, timeRemaining, timeProgress, currentTime, loadingText, descriptionText and totalTime, so swapping two of them would still compile. Each mapping has to be checked against fragment_player by id. totalTime feeds both countdownText and durationView, so those two names resolve to the same view. playerModel is a plain field added next to mPlayerModel, because that is where ChannelPlayerBinding stores and reads it. The inflate method delegates to inflateInternal with R.layout.fragment_player and DataBindingUtil.getDefaultComponent(), the way generated bindings usually do.

The settings, player-controller and movie-detail bindings get the same kind of alias fields, so their mappings need the same care. A test should inflate fragment_player through the new inflate method. It should check that each alias is the same instance as the view with the intended id, and that countdownText and durationView are identical. It should also check that a value stored in playerModel can be read back.